In the project-list table code that loads map thumbnails, the EgnUtilityImage helper sits in a local variable with the unclear name uuutil. It should get a name that says what it holds, so the image-loading code reads clearly. Behaviour must stay exactly the same.

In two places in EgnProjectIchiranTableEdit, a loop over the project folders creates an EgnUtilityImage and stores it in a local called uuutil. It then calls ImageIconReadIO on the folder's project/chizuImage.gif. The result is scaled: to 120 pixels wide when imageKind is 1, and in the other block by the "small" size setting. The name uuutil says nothing about what the variable is. In the related table classes the same helper is already called utilImage, for example in EgnProjectIchiranTableLoad, and I am tidying names in those classes at the same time.

So I rename uuutil to utilImage in both places and update the ImageIconReadIO call that follows each one. Both variables are local to their loop bodies, so nothing outside those blocks can refer to them. The file path, the scaling widths, the -1 height and the model columns all stay as they are. No test is needed beyond confirming that the class compiles and the thumbnails still appear in column 2.